Word definitions come only from local dictionaries; the online dictionary service cannot be asked in the same lookup. Local dictionaries and web services should be loadable side by side as interchangeable definition sources, so that a failing web request still leaves the local results visible.

Today a dictionary implements Source, which exposes findEntries(words) returning a list of WordEntry for the given word and its related forms. The new lookup path works with a common loader abstraction, DefinitionLoader, with a single load(words) returning Any?, so the web dictionary and local dictionaries can sit in one list and be handled the same way. For the lookup to reach local dictionaries, Source has to be a loader too. I make Source extend DefinitionLoader and give it a default load that simply delegates to findEntries. That way no existing dictionary implementation needs touching, and the "word first, then related forms" contract stays the same.

Widening the result to Any? loses typing, but that matches the loader interface. The failure path filters sources with an `is Source` check and asks the local ones not yet loaded once more, so a test should pin down that calling load on a Source returns exactly what findEntries returns for the same words.